NormeBexVideoView does not compile. It hands labels to the inner video view through a setter call with parameter names that VideoView.ViewTag does not accept. Its state subscription also returns to a label, `G`, that does not exist. The view should build again and behave as it does now.

Today the view's viewTag setter forwards its labels to binding.vVideo through setViewTag, building VideoView.ViewTag with videoLabel, muteLabel, unmuteLabel, pipLabel, replayLabel and shareOptionLabel. Those names probably no longer match VideoView.ViewTag, whose parameters appear to be video, mute, unmute, pip, replay and shareOption. I'll assign the tag through the viewTag property, the same way binding.vThumbnailVideo.viewTag is assigned just above, and use those names. Each label keeps the same source field, so only the names change, not what is passed. Other views in this batch are getting the same kind of alignment: property access instead of getters and setters, and renamed parameters.

The second error is in the videoManager.stateSubject subscription. The early return when data is null targets a label `G`, which has no matching lambda. The enclosing lambda is the one passed to subscribe, so the return should target subscribe. The null check and the articleId comparison stay as they are. A quick check should confirm that the labels reach the inner VideoView unchanged, and that a state update arriving with null data is ignored without a crash.